Tinting a drawable with a colour resource is currently done through more than one utility class, and the image helpers are being cut down to loading and orientation only. The visitor verification list must use the single shared view helper and keep showing its verified and unverified button colours.

Each view holder in VisitorVerifyAdapter builds two tinted copies of R.drawable.round_corner_rectangle once, in the constructor: one with R.color.present for verified visitors and one with R.color.orange for unverified ones. Each bind only swaps them. Both come from ImageUtils.getTintedDrawable. The reworked ImageUtils keeps only image loading, EXIF orientation fixing and setTintedBackground, and setTintedBackground itself calls the tint helper in ViewUtils2. So ImageUtils will no longer have that method, and the adapter has to call the ViewUtils2 helper directly, under its new name. I could keep a small forwarding method in ImageUtils instead, but that would bring back the duplication the cleanup is removing.

I need to import ViewUtils2. The ImageUtils import probably still serves other code in this file, such as loading avatars, but that needs a look. One risk is that both backgrounds come from the same drawable resource. If the helper does not mutate before tinting, the orange tint could leak into the verified one, and I still need to check that. A test should bind one verified row and one unverified row and check that their backgrounds have different tints.